NgsMain asks for several permissions at once, but its result handling only looks at the first one. If the user denies that one and allows location, the app acts as if location was refused and asks again. It should go ahead whenever location is granted.

In onRequestPermissionsResult for request code 1, the code checks grantResults[0] and treats that as the location answer. Location is the second permission in the request, though, so the decision hangs on some other permission. A user who denies the first permission and grants location ends up in the denied path, even though the inner ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION would pass. I will key the check on index 1 and require grantResults.length > 1, so a cancelled or short result array still falls through safely. I could search the permissions array for ACCESS_FINE_LOCATION instead. I am sticking with the position because the request order is fixed, and I am noting that dependency in the comment.

The test should grant only fine location on the shadow app and pass results of denied, granted, granted, denied. It should then check that the last permission request is the same object, meaning no second prompt went out, and that NgsMain is the next activity started.